Only Google Play and Lebi work as in-app purchase markets today. When a game's settings name another market, such as ONE store, Galaxy Store, AppGallery, Oppo, Vivo, Xiaomi or Facebook cloud gaming, the SDK never reaches that market's own code, so connecting, listing products and purchasing cannot behave the way that store does. Each configured market should be handled by its own implementation.

IapV4Module keeps a map from HiveModuleName keys to the market objects the SDK dispatches to. It has two entries: IapV4_Market_Google to PlayStore and IapV4_Market_Lebi to LebiStore. Any other market named in the settings finds nothing there, even though HiveModuleName probably already defines keys for the others and their implementations exist in their own packages. The fix is to register the remaining markets in the same map: OneStore, OneStoreApi4, GalaxyStore, Huawei, OppoStore, VivoStore, XiaomiStore and FBCloudGame, each under its module name. I keep the explicit map rather than discovering modules some other way, because the code already works through this lookup and an explicit table makes it easy to see which markets are supported.

ONE store needs care because it has two entries, IapV4_Market_OneStore and IapV4_Market_OneStoreV4. The right plugin probably depends on the receipt level the server reports for the market, and I still need to check where that choice is made. The test should go through each market id in turn. For each one it should check the connect result, the product list result and its code, and, for a store that connects, what a purchase answers, such as Oppo's and Vivo's resultCode failures or Xiaomi's need-sign-in answer. It should also pin down that ONE store at receipt level 4 uses the older plugin, which lists the server's products.